When a page inside the app follows an app link to the home screen, a second main screen is stacked on top of the one already running. Back then lands on a duplicate, so the link should bring the existing main screen back to the front instead.

SchemeUtils builds a plain Intent for whatever class a scheme link names. It adds the bundle as extras, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. So a "name=home" link followed from an H5 page, such as the user centre's activity list, launches a fresh MainActivity over the one beneath it. Elsewhere the main screen probably comes back to the top rather than doubling. I could special-case the home dispatcher. Instead I am checking the class right where the intent is built, so that every route to MainActivity gets the same treatment. I am adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both flags the running instance is reused and receives the intent through onNewIntent, which already calls handleIntent, instead of being recreated.

Other classes keep their current behaviour. A non-Activity context still gets NEW_TASK as well. Separately, MainActivity's handleIntent is learning to read the splash's stored "index", with tabs counted from 1, and to clear it after reading. That lets a deep link choose its tab. The test should open the mine tab and hold onto the current activity. It should then open a page, fire the home link through the WebView client, and assert that the same MainActivity instance is current afterwards.